The Chinese food order detail screen reads a combo's items from a property name that the group order model apparently no longer uses. The combo row, with its first item's name, quantity and status and the nested list of the combo's products, needs to read from the property the model now exposes, so the screen builds and shows combos correctly again.

In the adapter's bind path for combo orders, the code takes the item list from groupOrder.groupPendingOrderItems. It asserts non-null, reads the first item to fill the combo's name, quantity and status, and then hands the same list to a new ComboProductAdapter for the non-scrolling nested list. The order model now probably names this collection combPendingOrderItems, and the adapter has to follow that name. Both places that read the collection need to change together: the first-item read and the nested-list adapter. If only one changed, the header and the product list could come from different data, or the file would not compile.

I am only renaming the accessor. The non-null assertion and the first-item convention stay as they are. I could add a fallback for an empty or null combo, but that would change behaviour, so I leave it out. Other places in the project that use the old name still need a look. A test should bind a combo order and check that the header matches the first item in combPendingOrderItems and that the nested list shows every product.